Every spot in this class that records the current process name reads `/proc/<pid>/cmdline` and writes the result to a `/sdcard/pid_*.txt` file, but what gets written is not a clean name. The cmdline entry separates arguments with NUL bytes, and the whole content, NULs included, ends up in the file. The reader opened for each read is also never closed. The wanted outcome is that each of these spots records only the process name, and releases the file it read. The same fix is wanted wherever this pattern appears in the other classes.

Eight branches in this class do the same thing: take `android.os.Process.myPid()`, build a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and call `readLine()` on it inline. If the target file already exists, the result is written to it. The targets are `pid_3394`, `pid_9322`, `pid_607`, `pid_5556`, `pid_8184`, `pid_3719`, `pid_8800` and `pid_4282`. The reader is an anonymous temporary, so nothing ever closes it. Each call therefore leaves a file handle open until the collector gets to it.

The content problem comes from how cmdline is laid out. Arguments are separated by NUL bytes and there is no newline. As the existing comment says, `readLine()` returns everything up to a newline or the end, NULs included, and returns null if the file is empty. So the string that reaches the pid file holds the process name, then a NUL, then any further arguments or trailing NULs. That makes it hard to compare against anything or to read.

The process name is the first NUL-terminated field. So I cut the string at the first `'\0'` whenever one is present. Stripping only trailing NULs would not be enough: a process started with extra arguments would still carry them, joined by NULs. Replacing NULs with spaces would keep text that is not part of the name. To close the reader, I keep it in a local `reader` and call `close()` right after `readLine()`. The read and the cleanup stay at each site in the same inline shape they have now. That keeps the edit mechanical across the many classes that repeat this block, such as `Linked215Ark`, `Styling270Comp`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. A shared helper would mean touching more structure than this needs. `BufferedReader` and `FileReader` are already in use at these sites, so no new imports should be needed.

Most edge cases fall out of the guard. An empty cmdline still gives null, and the null check leaves it untouched, so whatever the write does with null today is unchanged. A name with no NUL at all passes through as is. A content of `"a\0b\0"` becomes `"a"`. If the first byte were a NUL, the result would be an empty string rather than null. That differs from the empty-file case, but it seems unlikely for a live process. If opening the proc file fails, the exception probably still lands in the surrounding catch, as before. The existence check on the target file and the write after it stay as they are. The comment above the first site still describes `readLine` correctly. It may be worth a note that the name is now cut at the first NUL, the way `Relational112Effect` updates its comment.

Beyond this class, the same block has to change in every class that carries it, with its own pid file name each time. Several of those are visible alongside this one, and further files need the same edit. I still need to search the project for any remaining `new BufferedReader(new FileReader("/proc/"` reads that are not yet converted. A half-applied fix would leave some pid files with raw content and others with clean names.

A test should pin down four results of the name extraction: cmdline content `"com.example.app\0"` yields `"com.example.app"`, content with several NUL-separated arguments yields only the first, empty content yields null, and content without NULs comes back unchanged. Where it can be arranged, a test should also check that the reader over the proc file is closed after a successful read.